The base toolbar activity still reports screens to Customer.io whenever a subclass names a screen, and it carries a second name for setting the toolbar title. Screens should stop sending these automatic screen reports on resume, and screens should set titles through one title method only.

Right now ToolbarActivity exposes getScreenName(), which returns null by default. In onResume, after super.onResume() and the menuDelegate.onResume() call, it checks that hook and calls CustomerIOLogger.logScreen when a subclass returns a value. setToolbarTitle is only a final wrapper around setTitleText. I could keep the hook and let it always return null, but that leaves a dead extension point, so I am removing getScreenName, the logging block, the CustomerIOLogger import and the wrapper. onResume keeps calling super and the delegate as before.

Subclasses that override getScreenName will stop compiling if they use @Override, or will quietly keep a method nobody calls. Either way I need to look through the subclasses and delete those overrides. Callers of setToolbarTitle need to switch to setTitleText. A test should check that resuming a ToolbarActivity subclass does not call CustomerIOLogger.logScreen and that menuDelegate.onResume still runs when a delegate is set.